This file imports ToastUtils, ImageLoader, ImagePickerInfo and ImagePreviewInfo from packages that no longer match where those classes now live. It should point at the consolidated packages the other screens use, so the module compiles and every screen shares the same utility and picker classes.

Today the file pulls ToastUtils from app.core.base.util and the three picker and loader classes from com.media.image and com.media.picker. The sibling screens are moving to one set of locations: ToastUtils in app.core.common.util, ImageLoader in lib.common.image, ImagePickerInfo in lib.media.picker, and ImagePreviewInfo in com.ralvonia.imagepicker. The preview class no longer sits beside the picker info, so it needs its own package and cannot share one import prefix with it. ToastUtils2 stays in app.core.base.util, as it does in the other files, so only ToastUtils moves.

I am changing import statements only. Call sites stay as they are, because the class names and, probably, their constructors and Parcelable keys are the same. I still need to check that the ImagePreviewInfo constructor matches how this file calls it. A compile of the module is the real test. A quick run of the picker and preview routes would confirm the parcelables still resolve.